The view-binding classes for the auto-biathlon module, including the calendar section header binding, reference resources through `R$id` and `R$layout` imports. Those are not importable source classes for the module's R, so the bindings don't compile against the module's own resources. They should resolve layout and view ids through the module's R, so the bindings build and inflate the correct layouts.

The calendar section binding currently imports `ru.pelrorex.modules.auto_biathlon.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_auto_biathlon_calendar_section` in `inflate` and `R$id.flag` and `R$id.sectionName` in `bind`. In Java source, nested classes are reached as `R.id` and `R.layout` through the outer `R`, so these imports don't name anything the compiler can resolve from source. The module's R does declare `id` and `layout` as nested static classes holding `flag`, `sectionName` and `item_auto_biathlon_calendar_section`. The fix is to import `R` once and qualify with `R.id` and `R.layout`. I'm not adding aliases, and the missing-id control flow stays as it is. The sibling bindings, the tournament header and player rows, need the same treatment, and the other bindings should probably be checked too.

A Robolectric test should inflate the binding under an AppCompat theme. It should assert that `flag` and `sectionName` carry `R.id.flag` and `R.id.sectionName`, and that `R.layout.item_auto_biathlon_calendar_section` resolves to the entry name `item_auto_biathlon_calendar_section`. That pins down that the binding and the build's resources agree.